The generated Epoxy model for the "scan more" button, like its sibling models in the scan-and-go list, overrides a set of single-letter methods (a, b, g, h, u, v, x) that take an untyped view and call helpers named y and d. These names are unclear and do not line up with the EpoxyModel API that the rest of the app uses. Binding, validation and lifecycle hooks should instead override the library's named callbacks with properly typed views, so the models can be read and maintained. Behaviour must stay the same, including validation messages and required-listener checks.

At present ItemButtonScanMoreModel_ extends EpoxyModel but expresses its lifecycle through methods called a, b, g, h, u, v and x, each taking the view as Any. a and b both delegate to y with the position and a message. One message covers a change during the bind call, the other a change between being added and being bound. addTo calls controller.addInternal(this) and then d(controller) before it checks bit 0 of assignedAttributes and throws IllegalStateException if no add listener was set. g does a full bind that dereferences addListener with !!. h does a diff bind against a previous model. u, v and x only cast the view and do nothing else.

The problem is that none of these names say what the hook is for, and it is unclear whether they match what EpoxyModel declares in the library we compile against. The other generated models I am touching, ItemViewAddPackageModel_, ProgressChangeMonthViewModel_ and BannersViewModel_, have the same single-letter pattern, though ProgressChangeMonthViewModel_ and BannersViewModel_ already type their views. Fixing the naming only here would leave the models inconsistent, so I am treating this as one rename across all of them, keyed to Epoxy's real callbacks.

Here is the mapping. a becomes handlePostBind(view, position), with the argument order swapped. b becomes handlePreBind(holder: EpoxyViewHolder, view, position), which needs the EpoxyViewHolder import. y becomes validateStateHasNotChangedSinceAdded(message, position), with the message first. g and h become the two bind overloads. u becomes onVisibilityChanged, which carries the four visibility measurements before the view. v becomes onVisibilityStateChanged, and x becomes unbind. Each view parameter gets the concrete ItemButtonScanMore type instead of Any. In addTo, I replace the direct addInternal call with super.addTo(controller), since the base implementation probably does that registration itself. d becomes addWithDebugValidation. I could keep calling addInternal directly, but going through super keeps the model on the public contract. The sibling models make the same substitution. ProgressChangeMonthViewModel_ also needs c, j and k turned into addTo, buildView and getDefaultLayout; this file already uses addTo.

Some behaviour must stay exactly as it is. The two validation message strings have to be preserved word for word. The required-listener check still runs after the model is registered with the controller, and it still throws with "A value is required for setAddListener". The full bind still uses addListener!!, so a null listener at bind time still raises NullPointerException. The diff bind still treats a previous model of another class as needing the listener forced. The `view as ItemButtonScanMore` casts become redundant once the parameters are typed. They are harmless, so I can leave them to keep the change narrow.

The parameter reordering is the main thing to watch. In handlePostBind the view now comes first and the position second, and in the validation helper the message now comes first. Swapping these by mistake would either fail to compile or pass the wrong value, so I'll check each call site. The visibility overrides gain parameters the body never reads, which is fine because they are empty apart from the cast.

A test should build a controller with this model and no add listener, and assert the IllegalStateException and its message. It should bind a model with a listener and confirm setAddListener is called once. It should rebind against an equal model of the same class and confirm the listener is not re-set, then rebind against a different model class and confirm it is. It should also mutate the model after adding it and check that the pre-bind validation message still appears. Running the same checks against the sibling models would confirm that the rename left their binding order unchanged.